The DI modules in app.di2, CardModule among them, go through in-house wrappers. ParameterChecks does the null checks, KoinDsl builds the module and index keys, and FactoryDeclarations.declare registers beans. These wrappers sit beside Koin and the Kotlin runtime and duplicate them, so every module depends on an extra layer that has to be kept in step with the library. The modules should call Koin's module DSL, Koin's index-key helper and the Kotlin runtime null checks directly. The SplashViewModel factory registration and its dependency lookups should stay exactly as they are.

Right now CardModule.MODULE is built with KoinDsl.module(false, lambda, 1). The trailing 1 looks like a defaults mask, but what it actually means is unclear. Inside module(Module), ParameterChecks.checkNotNullParameter guards the receiver. It then builds a Kind.Factory BeanDefinition for SplashViewModel in the root scope, with no qualifier and an empty secondary-types list. Registration goes through FactoryDeclarations.declare, keyed by KoinDsl.indexKey. createSplashViewModel does the same null checks and resolves NotificationRegistrar, MigrationHolder and SplashUseCase from the scope.

The problem is the extra indirection, not the behaviour. Each wrapper call has a direct equivalent. ParameterChecks maps to Intrinsics.checkNotNullParameter, KoinDsl.module maps to ModuleDSLKt.module, and KoinDsl.indexKey maps to BeanDefinitionKt.indexKey. I'll swap the imports and call sites. For ModuleDSLKt.module I pass only the flag and the lambda, dropping the trailing int. I'll check that the two-argument overload really exists and that its first parameter still means what false meant before.

Registration is different. I'm keeping it in FactoryDeclarations and renaming declare to declareFactory, so the name says what it does. I'm not inlining Koin's internal factory-registration call. That call is awkward to reach from Java, and a single project-level entry point lets the other modules share it. The argument order stays the same: bean, module, index key, and false. The bean itself, the Kind.Factory kind, the root-scope qualifier and the three scope.get lookups are all unchanged.

The same rewrite has to go into OnboardingModule, WalletModule and ProfileModelModule. The rename of FactoryDeclarations.declare lives outside these modules. Any other callers of KoinDsl or ParameterChecks also need a look before those wrappers can go. The null-check message strings "$this$module", "$this$viewModel" and "it" must stay the same. For tests, I'd load each MODULE into a Koin context. The test should check that a SplashViewModel resolves when its three dependencies are provided, and that two requests return different instances, which proves it is still a factory. It should also check that the index key matches what Koin computes for the primary type with no qualifier in the root scope.